The callback interface handed to `whenComplete` across the codebase is called `tr`. That name says nothing about its purpose, which is to accept one value, a task result, once the task is done. Readers of `PresentCardClaimViewModel`, `AccountLoginTask`, the order caches and the other task runners have to look up the type to understand the callbacks. I'd like it to carry a descriptive name everywhere it appears. The behaviour of the callbacks must not change.

In this view model, `tr` appears in two places. It is the anonymous class passed to `whenComplete` after the claim promise, and the one passed after `updateBySilent(StateEvent.UI_CALL)`. Each overrides a single `accept(Promise.TaskResult<Integer>)`. The name `tr` is unclear, and the interface is really a one-argument value consumer. I'm renaming the type to `ValueConsumer` in the same `networkkit.api` package. I'd rather not swap in `java.util.function.Consumer`, because `whenComplete` on both `Promise` and `AsyncTasks` is typed against this interface, and changing those signatures would reach much further. A rename keeps the method name `accept` and the generic parameter, so every override and lambda compiles as it is. The unchanged comment saying checkLogin runs whatever the result still holds.

The rename can't be done file by file. Every user has to move together, or the build breaks. That covers `AccountLoginTask`, `ActiveOrderCouponSubTask`, `NetWorkConnectedSubTask`, `SimpleMiniBarConnectTask`, `MainLaunchTargetHandleHelp`, `OrderUsedInfoMemoryCache`, and the cast in `ArrivalOrderAutoExec`, along with any remaining `tr` references I still need to grep for. Import order changes too, since `ValueConsumer` sorts ahead of the lowercase names. The javadoc in `NetWorkConnectedSubTask` still says "@return tr", so I'll probably touch that up. There's no behaviour to pin down. A clean build is the main check. It's also worth keeping an existing test where `whenComplete` fires on both success and failure, to confirm the callbacks still run.